The app's scheduler holder in app.rx.schedulers is called AppSchedulers, and the project wants it referred to as Schedulers. Every repository and view model that picks a scheduler, such as the audiobook, episode, magazine, notice and device repositories, the side menu view model and the event bus, still refers to the old name. Once the holder is called Schedulers, those call sites must use the new name or the project will not build. Threading must stay exactly as it is: network calls on the IO scheduler and events on the single executor.

Right now AudioBookRepository imports app.rx.schedulers.AppSchedulers. getAudioBook, postReview, updateReview, deleteReviewResult and getReviews each call subscribeOn(AppSchedulers.io()) before anything else. postReview maps the JSON "id" to an Int, and the update and delete calls map "success", falling back to -1. Other callers use the same holder in two forms. The episode, notice and side menu code call AppSchedulers.io() directly. The magazine and device repositories go through AppSchedulers.instance.io(). EventBus uses AppSchedulers.singleExecutor() for both subscribeOn and observeOn. The holder is being renamed to Schedulers in the same package, so every one of these references has to follow.

I'm keeping this a pure rename at each call site. I won't merge the two access styles into one, because the direct form and the instance form both exist today and changing that would be a separate decision. Each file gets the new import and each call keeps its exact shape: io() stays io(), instance.io() stays instance.io(), singleExecutor() stays singleExecutor(). The maps, the null handling of the "with" parameter in getAudioBook, and the order of operators all stay as they are. The doc comment on MagazineRepository also names the holder, so it should say Schedulers.instance.io() too. Other call sites beyond these probably exist and need the same treatment. I'll search for any remaining AppSchedulers references.

One risk is that the new name clashes with RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both needs a look. For checking, the main test is that the project compiles with no AppSchedulers left. A test should also confirm that the repository Singles still subscribe on the IO scheduler and that EventBus still subscribes and observes on the single executor.